Tests in several modules sign in, open a work-tab entry and tap list rows through a static helper called WorkTab, which lives in the xdanger-apply test package. Tests in other modules, such as the meeting tests, have to import that package. These steps should be available straight from the shared test driver, so each module's tests can use them without reaching into another module.

At present SignJobsTest calls WorkTab.signIn(app, account), WorkTab.open(app, "MEETING_SIGN") and WorkTab.tapListItem(app, "李班长"). The XpApply, Xdanger, XpTicketSteps and KsgMeeting tests use the same static calls. KsgMeetingJobsTest even imports com.peldevio.module_xdanger_apply.WorkTab. That couples every module's tests to one module's test sources, when the operations really belong to the driver each test already holds.

I'm moving them onto AppDriver as instance methods: signInHeld, openWorkTab and tapRow. Each call site then reads app.x(...) like the other driver steps. I'm not copying WorkTab into each module, because copies would drift apart. Every caller has to switch in the same change, and that includes the KsgMeeting import. WorkTab probably goes away, which still needs checking. The behaviour has to stay the same: SignJobsTest still signs in after BaseInfo.setLogin(false) and then waits for SignManagerActivity. The existing tests themselves should pin this down. Each one should still reach the same activities and toasts, for example "请假成功".